The test classes' javadoc and inline comments start with tracker references such as "Issue 4:" or "Issue 16 (1, 2):". These mean nothing to someone reading the tests on their own. Each comment should simply say what the test covers, with no ticket numbering.

In MainActivityTest the class javadoc begins with "Issue 4:", and the comment above the apostrophe user-name case begins with "Issue 16 (1, 2):". The same pattern of "Issue N", "Job N" and "issue 16 (x)" prefixes runs through LoginTest, FichaRevisionTest, ListasAvisosTest, TareasChatMaterialTest and FichaRevisionEnvioTest. These numbers point at a tracker that readers may not have, and they go stale. The descriptive text after each prefix already explains the test, so I strip only the prefix and keep the description. Where the remainder becomes the start of the sentence, I capitalise it, for example "The main menu…" and "A user name with an apostrophe…".

I don't touch any code. The UPDATE with the apostrophe email and the token wait stay exactly as they are. To be consistent, I apply the same edit in all six test files. No new test is needed because nothing changes behaviour. Compiling and running the suite just confirms that only comments moved.